The model classes name their JSON fields with an annotation type whose name is unclear, so it is hard to see how the fields map to the server's keys. I want them all to use Gson's standard field-naming annotation, with every key kept exactly as it is now. SubjectColor also needs a read accessor for its view type.

Each model class currently imports `c_2` from `b.k.e.b0` and uses it to tie fields to JSON keys. `QuestionSet` uses the same type by its fully qualified name instead of an import. The name says nothing about its job, so I am replacing it with `com.google.gson.annotations.SerializedName` in every model. A `SerializedName` string stays the key the server sends, so only the annotation type and its import change. I am not cleaning up any key values. That includes odd spellings such as "cource_id", "discription" and "module_discription", because changing them would probably stop those fields from filling in from real payloads. In `QuestionSet` I am also adding the import and using the short annotation name.

`SubjectColor` exposes `viewType` only as a public field. Callers that prefer an accessor need a plain getter that returns the value set in the constructor.

A test should deserialize sample JSON that uses these keys, including "mviewtype" and the misspelled ones, into `SubjectColor` and a few sibling models, and check that each field is filled. It should also check that the new getter returns the constructor's value.